In PerformanceMonitor, the DeviceInfo field is named cpuTimeSource, yet it is only used to read available and total memory. The misleading name makes the memory-usage code confusing to read. It should be named after what it actually holds, with no change in behaviour.

The monitor keeps a DeviceInfo instance in a field called cpuTimeSource. It is built in initialize() from GlobalApplication.context. Within the lines I am touching, its only uses are the getAvailMemory() and getTotalMemory() calls, which feed the memUsage percentage. A reader sees "cpuTimeSource" and expects CPU timing data, which is wrong. CPU-related work seems to go through cpuMonitor, a CpuTopology, and thermalState, a CpuStatus. I am renaming the field to deviceInfo, matching its type. A memory-specific name would break again if more DeviceInfo calls are added later.

This is a pure rename of a private field, so it has no callers outside the class. I will still search the rest of the class for other references, probably in run() or the cleanup code, because a missed one would fail to compile. Nothing new needs testing. The existing memory-usage result should stay the same.